The amenity details screen is out of step with the updated design-system theme. It still uses the old section components, the old expandable-text and slideshow names, and dimension values read through `FSTheme.getFSDimens()`. It also builds its top bar from the amenities-request `TopAppBarContent`. The dining detail screen is being moved to the current theme API and the shared top bar at the same time.

Amenity details should do the same, so both screens look and behave alike. That means the current spacing tokens, the same back and chat actions with an unread dot, and the same layout rules for each content item.

Today `AmenityDetailsPage` puts `TopAppBarContent(callback, pageState)` in the scaffold's top bar. In the list, each item reads `val fsDimens = FSTheme.getFSDimens().values` and uses its fields: `horizontalMargin`, `sectionSpacing`, `bulletPointsTopSpacing`, `titleTopSpacing` and `titleBottomSpacing`. Items render through `FSImageSlideShow`, `FsTextExpandableText`, `FSIconSection`, `FSLinkSection`, `TwoColumnTableSection` and `ThreeColumnTableSection`. Those names and the dimension accessor belong to the older theme API. The theme module now exposes `ImageSlideshow`, `ExpandableText`, `IconModules`, `LinkModules`, `twoColumnTable` and `threeColumnTable`. Spacing comes from `FSTheme.dimens.baseScreenHorizontalMargin` and `FSTheme.FSDimens.spacing.*`. The dining screen and the carousel skeletons are moving to that shape at the same time, so this file should move with them.

For the top bar I am following what the dining screen does. It uses `FSTopAppBar` from the shared widget package. Navigation always dispatches `NavigateBackActivityAction`. The action callback dispatches `ChatActivityAction`, but only when `state.isChatAvailable` holds. Otherwise `onActionClick` is null, which I expect hides the chat button. `showAction` carries `state.hasNotification` for the unread dot. I am inlining this rather than keeping `TopAppBarContent` so both screens share one component. I still need to check whether anything else uses `TopAppBarContent` before deciding if it can go away.

The spacing move is mostly a mapping. `horizontalMargin` becomes `baseScreenHorizontalMargin`, `sectionSpacing` becomes `spacing.sectionMargin`, and the bullet-points top padding becomes `spacing.stackS`. The title is the one spot where behaviour may shift. It used separate top and bottom values, and now takes `spacing.headingS` for both, as the dining screen does. The item comments stay true. Icons still get no bottom padding. The carousel still has no horizontal margin, so it spans the full width. Links are still passed a bare `Modifier`.

Parameter names change with the components. `biographies` becomes `items` and `bulletPointsSection` becomes `item`. For the expandable text, `readMoreText`/`readLessText` become `expandText`/`collapseText`. For icons, `iconList` becomes `icons`. For links, `values` becomes `items` and `actionCallback` becomes `callback`. For titles, `primaryTitle` becomes `text`, and for the tables, `tableSection` becomes `item`. The slideshow now takes `imageUrls`. Since `item.images` can evidently hold nulls, I filter them out with `filterNotNull()` rather than change the model. An all-null list then gives an empty slideshow. I should check that `ImageSlideshow` copes with an empty list without crashing.

The state object has to expose `isChatAvailable` and `hasNotification` for the top bar. The dining mapper is gaining `hasNotification`, and the amenity state probably needs the same field, populated by whatever maps amenity content. That needs a look. The `when` still has no branch for unhandled item types, so those render nothing. The scaffold padding still reaches the content through `Modifier.padding(paddingValues)`.

A test should pin down the top bar. Back always dispatches `NavigateBackActivityAction`. The chat action appears and dispatches `ChatActivityAction` only when chat is available, and the dot follows `hasNotification`. A content test should give a carousel with null image entries and confirm only the non-null URLs reach the slideshow. A screenshot test of a representative item list would catch spacing regressions, especially the changed title padding.